In initRollbackListener, the local that holds the stored rollback data is called `str`, which says nothing about what it holds. It should be renamed so the code reads as loading rollback state from JSON. The aim is clearer code for later maintenance, and behaviour must not change.

Today initRollbackListener declares `str` as null. When getApplication() returns non-null, it fills `str` from HotFixSPUtils under SP_KEY_PATCH_ROLLBACK. If `str` is empty it creates a new HashMap. Otherwise it parses `str` with Gson into a HashMap<String, Boolean>, and on JsonSyntaxException it logs an error. A reader has to trace every use to learn that `str` is the serialized rollback map. The same kind of vague naming appears elsewhere in the hotfix code, such as `str` for a log message in PatchManager and `formBody` for a params map in PatchServer, so I am tidying these together.

I am only renaming the local to `rollbackJson`, which says both what it holds and its format. I am not restructuring the method. The null-application path, the empty check and the parse-error handling stay exactly as they are. The variable is local, so no other file depends on it. No new test is needed beyond the existing build and behaviour staying the same.